Three things misbehave. Shift-clicking an item in my own inventory while the guide menu is open is not blocked, so items can be pushed into the menu. Disenchanting on the anvil with a stack of books uses up the whole stack instead of one book. Some JSON entries read from the jar are matched wrongly because of how their paths are compared.

The guide's click handler returns early whenever the clicked inventory is not the view's top inventory, so only clicks inside the menu get cancelled. A shift-click in the player's own inventory still moves the item into the top inventory, and that click is let through. I'll keep bottom-inventory clicks allowed unless they are shift-clicks, and cancel those. Drags already have their own handling. The test should show that a plain click on slot 40 stays uncancelled but a SHIFT_LEFT click there is cancelled. For jar scanning, `normalized` is the lowercased entry name with forward slashes. Putting a "/" in front of it probably lets the later matching against slash-bounded directory names also catch entries at the jar root. The `.json` suffix check is unaffected. I still need to check the comparisons that follow it.

In the disenchant path, `setAnvilInventoryState(inv, cleaned, null, null)` empties the second slot whatever its amount, so a stack of three books disappears. I'll keep a clone of `second` with one less if its amount is above one, and null otherwise, so a single book is still consumed completely. The delayed task that re-applies the state a tick later must use the same leftover, or it would wipe the books again. The test disenchants a looting sword with three books in creative, ticks once, and expects two books in slot 1.